When an order is running and the driver slides again, the top screen opens the cancellation-fee dialog. The test only checks that its next button is visible. It does not check that the dialog's buttons (close, contact, FAQ, next) carry any label. A dialog whose buttons come up blank would still pass. The test should catch that.

Right now the test waits until the fragment tagged LOCKED_ERROR appears in the top activity's support fragment manager. It casts that fragment to CancellationFeePaymentDialogFragment inline and asserts only that getNextButtonVisibility() is View.VISIBLE. A visible button with empty text gets past that. So does any other button with empty text. For someone who has to decide about a cancel fee, a blank button is useless.

I'll look the fragment up once and keep it in a local variable, so I can reuse it. I keep the existing visibility assertion. Then I loop over the four button views, R.id.S6, R.id.h4, R.id.Z1 and R.id.w1, which the test comment names as close, contact, FAQ and next. For each I call requireDialog().findViewById, cast the result to TextView and assert that getText().toString() is not empty. The ids are unclear names, so the comment matters, and I still need to confirm that each id really maps to the button I say it does. I am only checking for a non-empty label, not exact strings, so the test does not depend on wording or locale. The test may need imports for TextView and assertFalse; that still needs a look.